The account manager and the HTTP helper are called under a mix of names across the app. Sending a guest to login is variously startLogin, showLogin or toLogin. The current account is fetched through getUserInfo or getCurrentAccount. Listener registration uses generic callback names, and updateAccount means something different from the matcher-based save used elsewhere. The helper class is also named inconsistently. Callers should use one clear, consistent name for each operation, so that screens such as the home fragment read the same way as the rest of the app. Behaviour should stay exactly as it is.

The home fragment talks to AccountManager in several places. The tab title click runs an action through runAfterLogin. The invite-code menu choice sends guests to toLogin. The invite-code handling calls updateAccount with an MsAccountMatcher that writes the fid into each MsAccount. onActivityCreated registers loginCallback through addCallback, and onDestroyView drops it through removeCallback. When hosted in the home activity, the fragment calls refreshAccount. Separately, it parses the web home page's query string with HttpUtils2.parseQueryParams. None of this is broken. The names just don't line up with the vocabulary the rest of the codebase is moving to.

The manager's API is being settled on one set of names. All login prompts (startLogin, showLogin, toLogin) become goToLogin. isNotLoggedIn becomes isGuest. getUserInfo and getCurrentAccount both become getAccount. The matcher-based save that other screens call as saveAccountIfMatched takes over the name updateAccount. Callback registration becomes add/removeAccountListener, refreshAccount becomes checkAccountValidity, and runAfterLogin becomes loginIfNeeded. The helper class becomes HttpUtil2, and its getContent becomes get.

I'm renaming the methods outright rather than keeping the old names as deprecated forwarders. Forwarders would leave two spellings live, which is the confusion I'm trying to remove. The one spot in this fragment that needs care is the MsAccountMatcher call. Because updateAccount now names the AccountMatcher-based save, leaving this call as updateAccount would either fail to compile or read as the other operation. It becomes checkMsAccount instead, which keeps the MsAccount variant distinct. The matcher body itself, which sets wfwfid, stays as it is.

parseQueryParams keeps its name on the renamed helper class, so only the import and the qualifier change here. Every other caller of these methods has to move in the same step, since the old names go away. That covers the notice editor, the invitation code and message setting screens, the group list, resource subscription, the image uploader and the approval update task. Anything else still using the old names probably exists and needs a project-wide search. I also need to confirm that the new names resolve to the same implementations, not to different logic that happens to share a name. That matters most for updateAccount, which now means something else.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no stale references. Beyond that, a test should pin down a few things. A guest choosing the invite-code entry is still routed to login and nothing is tracked. The listener added in onActivityCreated is still removed in onDestroyView, so nothing leaks after the view is torn down. The customizecolor query parameter is still read from the web home page URL. The invite-code flow should still write the fid onto the matched MsAccount.